Several UI test classes each carry their own private copy of the same two helpers. One reads the validation error shown on an input, looked up by its hint. The other taps a row in a dialog's list. TradeTest, MomentsTest and GroupsTest each have these under different names (errorOn, error, clickItem, pick, tap), and the copies differ slightly in how they search and what they report when nothing matches. The shared UI test helper should offer these once, with consistent failure messages, so every test reads fields and picks list rows the same way.

Right now TradeTest has its own errorOn(hint). It walks Ui.shown() for an EditText whose hint matches and returns the raw CharSequence error, so callers wrap it in String.valueOf. Its clickItem(text) climbs from Ui.find(text) until the parent is a ListView, then calls performItemClick and Ui.idle(). MomentsTest and GroupsTest have near-identical copies, pick, tap and error, but theirs climb to any AdapterView and throw with Ui.texts() when the text is missing. TradeTest's clickItem has no null check, so a missing row shows up as a NullPointerException instead of a readable assertion. The type helper in Ui already repeats the same EditText-by-hint search a fourth time.

I'll put this in Ui. There will be one hint lookup, field(hint), that returns null when no field matches. type uses it, and so does error(hint). error returns a String and throws the same "no field … in:" message as type. For list rows I'll generalise to AdapterView rather than ListView. That covers dialog choice lists in every test class and is the looser of the existing variants. GroupsTest's jumpedTo needs a tap without the trailing idle, because it inspects the smooth scroller before the loop runs. So I'll keep two entry points: tapRow, which does the click only, and clickRow, which taps and then idles. The hint comparison uses hint.equals(String.valueOf(e.getHint())). A field with no hint yields "null" and never matches a real hint, so the explicit null check is no longer needed.

In TradeTest I'll delete errorOn and clickItem. The two error assertions become Ui.error(...), and the String.valueOf wrapper goes away since error already returns a String. The dialog picks, "合并资金" and "最近7天", switch to Ui.clickRow. Those dialogs are probably ListView-backed, so the AdapterView climb still finds them. MomentsTest and GroupsTest change the same way: pick becomes clickRow, tap becomes tapRow, and the local error copies are deleted. Other test classes may hold more copies of these helpers and need a check.

No new behaviour is under test. The existing assertions are the check: the limit-price and withdrawal error texts, the dialog selections leading to "交易明细（3 笔）", the group-management flows, and the moments deletion and visibility picks must all pass unchanged. One edge to watch: a row whose text appears outside any AdapterView would make the parent climb hit a non-View root. That was already true of the old copies.